With openType 0, an http or https link crashes when the caller passes a context that is not an Activity, such as an application context. The link should still open in that case rather than crash. Activity callers should keep their current behaviour.

Today, with openType 0, any http or https deeplink goes to the CustomTabsHelper/BrowserLauncher path. That path builds CustomTabsHelper with `context as Activity`. If the caller hands in an application or service context, that cast throws. Other schemes and openType values other than 0, 1 and 2 already go to openDeepLink, which probably works with any Context. So the simple fix is to send http(s) links down the browser path only when the context is actually an Activity, and let everything else fall through to openDeepLink.

I add `context is Activity` to the existing URL check rather than wrapping the cast in a try/catch. The smart-cast then makes the cast safe inside that branch. One edge case is worth noting: CustomTabsHelper.instance is cached, so once an Activity has created it, later calls reuse it. I leave that as it is. I also update the comment to describe the new routing.

A test should check three things. With a non-Activity context, an https link reaches openDeepLink and does not throw. With an Activity context, it still uses the browser path. A non-http scheme is unaffected either way.